When a change set is selected in the Directories tree and the Files table is in recursive mode, each file of the change set should appear exactly once; the table should not repeat files. Separately, after a commit, the commit dialog should offer for unlocking only the files that actually hold a lock. Unlocked files, whether modified or unchanged, should not be offered. Both behaviours need tests so they do not regress. A duplicated file list is confusing, and offering unlocked files makes the unlock choice meaningless.

Today `ChangeSetNode.getFiles` walks its children and concatenates each child's `getFiles`. Those children are the folder nodes that hold the change set's files. When the Files table collects entries recursively, it probably takes a node's own files and then also descends into its children. A change set node therefore reports the same files twice: once through its own `getFiles` and once through the folder nodes beneath it. The existing test `changeSetTreeHoldsTheFilesOfTheChangeSet` only asserts `node.getFiles()` directly, so it passes while the table is wrong.

One option is to deduplicate inside the recursive collector. That would only hide the double reporting and add work for every node. The simpler fix is to make the change set node a pure container: `getFiles` returns an empty list and the files come only from descending into its folder children. The test should stop asserting `getFiles` and instead run the same recursive collection the table uses, `PathTreeModel.collectEntries` with the recursive flag set, then check that the result is exactly the one entry for `a.txt`. It should keep the check that the first child is a `FolderNode` targeting the change set. I still need to look at what the non-recursive table shows for a change set node once its own list is empty, and whether any other caller relied on `ChangeSetNode.getFiles` returning the children's files.

For the commit dialog, I want a test that pins down which paths end up as lock candidates. The setup adds and commits `b.txt` and `c.txt`, locks only `b.txt`, and modifies `a.txt`. It then runs a `CommitCollector` over the working copy root with `Depth.INFINITY`. The consumer gathers `getLockedPaths` from every `CommitContext` it receives. The expected set is just the location of `b.txt`. The modified but unlocked `a.txt` and the clean, unlocked `c.txt` must both be absent. Each one covers a different way a wrong implementation could leak in. The test needs `List` and `ArrayList` imports for the tree test and the logger factory set up as the other tests do.

Other files move in step. `ChangeSetNode.getFiles` itself has to change. The patch test also grows to a second file, so its event count and which event is the merged one shift accordingly.